Dragging rows to reorder them on the customize-areas, customize-area-items and quick-notes lists does not work today. The reorder callback depends on project-local drag helper types and reaches into the adapter's internal differ field. It does not plug into the standard RecyclerView touch helper that these screens now attach to their lists, so it cannot be wired in. What is wanted is that each of these lists supports drag-to-reorder through the stock ItemTouchHelper. The new order must still be built from the adapter's current list and published the same way as before.

ReorderCallback currently extends DragCallback from ui.paging. Its onMove takes RowHolder arguments and its onSwiped takes only a RowHolder. In each branch (type 0 areas, 1 area items, anything else quick notes), onMove gets the displayed list through the viewModel's adapter via adapter.differ.currentList. It copies that list with toMutableList and swaps entries into the new order on the copy. The branches do not change the shown list directly. The trouble is that DragCallback and RowHolder are a custom layer, and the screens now attach reorder and swipe behaviour through the androidx ItemTouchHelper machinery. The swipe-buttons helper for these screens is built on RecyclerView.ViewHolder, for example. A callback typed against RowHolder cannot be handed to an ItemTouchHelper.

The clean fix is to make ReorderCallback extend ItemTouchHelper.SimpleCallback. onMove then takes RecyclerView.ViewHolder for source and target, and onSwiped takes a ViewHolder plus the int direction, as SimpleCallback requires. I don't want to keep DragCallback and adapt it, because that keeps a second callback hierarchy alive for no gain. The bodies already work only with positions, the recyclerView and the fragment's viewModel, so widening the holder type should not affect the logic. I still need to check that no branch casts a holder to RowHolder or calls RowHolder-specific methods. The direction argument can be ignored, because the branches decide by type, not by direction.

Reading adapter.differ.currentList ties the callback to an internal field of the adapter. I'll switch all three branches to adapter.getCurrentList(), which is the public accessor of a ListAdapter-style adapter. The existing checkNotNullExpressionValue message already says "adapter.currentList", so the intent was always that property. I need to confirm that MultiTypeAdapter and the other adapters expose getCurrentList. The SimpleCallback constructor needs drag and swipe direction flags, so the constructors must call super with suitable flags. I also have to check what the callers pass and whether anything else still imports DragCallback or RowHolder. The binding and view-model changes elsewhere line up with this, since the screens reference those names when they attach the helper.

A test should attach the callback through an ItemTouchHelper and simulate onMove from one position to another, first downward and then upward, for each type. It should check that the published list has the moved entry at the target index and that the rest keep their relative order. It should also check that the adapter's shown list is not changed in place before publishing. onSwiped with any direction should behave as it did before for each type.